Our Markdown-to-HTML path runs on a home-grown node tree, writer and render context, not on commonmark-java, even though the parser and renderer setup already follow commonmark's shape. The HTML node renderer cannot be registered with commonmark's HtmlRenderer, and it cannot see commonmark's own nodes such as Text, Code, Paragraph, Heading, lists, quotes, breaks, HTML blocks and links. Port the renderer onto the library's node, writer and context types so that it plugs into HtmlRenderer through the normal node-renderer mechanism. The HTML it produces for every node kind must stay exactly the same.

The renderer is one class that covers three roles, chosen by its kind byte. Kind 0 renders the core nodes. Kind 1 renders underline, raw HTML blocks and links. Any other kind renders strikethrough. Today it implements Item2, walks TreeNode through the firstChild and nextSibling fields, writes through MarkupWriter using append and tagWithAttributes, and hands children back through ContentWarningHolder.visitNode. None of that fits commonmark, whose HtmlRenderer expects a NodeRenderer that receives an HtmlNodeRendererContext and writes through an HtmlWriter. The parser side is moving to Parser.builder() and HtmlRenderer.builder(), and the block converter now builds Paragraph, Heading, BlockQuote and ThematicBreak. Since the tree will be made of commonmark nodes, this renderer has to match on those classes.

I'll keep the single class and its kind switch rather than split it into three renderers. The factory already constructs it with a byte, and NodeTreeUtils registers a factory built with kind 0. Keeping the shape means the dispatch and the getNodeTypes sets change only in which classes they name. The job is mostly a translation. The class implements org.commonmark.renderer.NodeRenderer, takes the writer from context.getWriter(), and calls context.render for children. MarkupWriter.append becomes HtmlWriter.raw, and tagWithAttributes becomes the three-argument tag. The field reads become getLiteral, getLevel, getMarkerStartNumber, getDestination, getParent, getFirstChild and getNext. Escaping goes through HtmlRenderer.escapeHtml. I still need to check which class that resolves to in this package and confirm that it escapes the same way HtmlEscaper does.

One real signature difference is attribute extension. Commonmark's extendAttributes takes the node and the tag name as well as the map. For strikethrough I pass the node, "del" and an empty map, so any attribute providers see the correct tag. The custom node types that remain, namely UnderlineNode, StrikethroughNode, PlainBlock, the table node, the autolink node, the raw-text node and LinkBlockingNode, must all extend commonmark's Node. Otherwise the instanceof checks and context.render will not compile or will never match. I need to confirm each of those, along with the renames to TableBlock, UrlLinkNode and HtmlTextBlock.

Several behaviours have to carry over exactly. Text and code literals still call getClass before the literal is written, so a null text literal throws before anything is written and a null code literal throws after only the opening code tag. An indented code block loses only one trailing newline before escaping. An ordered list gets a start attribute only when a start number exists. A heading concatenates its level onto "h" with no range check. A table writes a thead only when its header flag is set, and it advances past the first row in that case. A Link whose parent is a LinkBlockingNode falls through to the branch that renders children with no tag. Every child loop except the table's row and cell loops reads the next sibling before rendering the current child, so detaching a node during rendering does not cut the loop short. The getNodeTypes sets must list exactly the classes each kind handles. If they don't, commonmark will route a node to the wrong renderer or to its own default.

Outside this class, the block converter and NodeTreeUtils are moving to commonmark in the same way. The custom inline delimiters for tildes and for double plus signs become DelimiterProcessors registered on the Parser builder. The softbreak and sanitizeUrls settings move onto the HtmlRenderer builder. The files that are not in view still need a pass for leftover references to the old tree and writer types.

Tests should pin down the HTML for each node kind through the full parser and renderer. Inline code should get class="inline". A list that starts at 3 should get start="3". A table should be checked with and without a header row. Raw HTML should appear on lines of its own, strikethrough should render as del, underline as u, and a link inside a link-blocking parent should render no anchor. Literals containing characters that need escaping should be covered, and so should an indented code block that ends in two newlines.